The main screen's binding exposes its tab bar and page container as fields called `a` and `b`. Callers and tests such as `binding.a` and `binding.b.currentItem` are hard to read and easy to swap. The fields should have names that say which view is which.

Right now `ActivityMainBinding` holds a `RecyclerView` named `a` and a `ViewPager2` named `b`, and the constructor takes them in that order. `MainActivity` sets up the navigation adapter, the grid layout manager and the page switching through those letters. `ActivityMainBindingImpl` clears their tags, and the tests (`AppStartTest`, `JobRun`, `CountJobTest`, `IdentifyTabTest`) reach into `binding.a` and `binding.b`. Nothing in the names tells a reader that `a` is the tab bar. The making screen's binding has the same single-letter problem, with nine fields, so I'll rename those at the same time.

I'll call them `rvNavigation` and `viewPager`, which match the view types and the adapter's role. I'll keep the constructor order and types so the Impl's positional casts stay valid. Every reference has to move together, because a missed one won't compile. That includes the Impl's `setTag` calls, `MainActivity`, the test helpers, and probably other call sites that still need a check. The existing tests that click a tab and check `viewPager.currentItem` should keep passing and cover this.